This screen does not build against the libraries the project actually depends on. Its swipe-menu classes come from a package called `unnamed`, and it calls methods whose names (`h`, `l`, `o`, `m`, `k`, `n`, `a`, `b`) are unclear and match no published API. The title-bar back handler, the red "删除" swipe item and the menu click handling all need to work against the real SwipeRecyclerView and title-bar libraries. Behaviour must stay the same: back still returns, and swiping an item still shows the delete button that removes the number.

Right now the activity imports `OnItemMenuClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `unnamed`, and drives them through single-letter calls. From the context I can infer what each call does. The item is built full height, 130 wide, with the text "删除", a red background and white text, and then added to the right menu. `mTitleBar.h { … }` wraps `onBackPressed`. In the click listener, `menuBridge.a()` comes before removing the item from `phoneList`. The other screens changing alongside this one use `com.yanzhenjie.recyclerview` and `setLeftClickListener`, so I'm moving this file onto the same names so the project compiles consistently.

The mapping is mechanical, but argument order matters. The first call gets `MATCH_PARENT`, which fits the full-height item, so `l` becomes `setHeight` and `o(130)` becomes `setWidth`. The colour calls follow the same logic: `k(Color.RED)` becomes `setBackgroundColor` and `n(Color.WHITE)` becomes `setTextColor`. `rightMenu.a` becomes `addMenuItem`. On the bridge, `a()` is the close-menu call, so it becomes `closeMenu()`. I'm mapping `b()` to the `direction` getter. Its result isn't used here, the same as before, so I'm not changing any logic around it. I'm not touching the Gson/MMKV code or the list-removal order either. The existing comment about dropping the item from `phoneList` before `notifyItemRemoved` still holds.

I also need to check that the layout's `list` view is the yanzhenjie `SwipeRecyclerView` and that `mTitleBar` is a title bar that exposes `setLeftClickListener`. The dependencies in the Gradle build need the same check. A manual or instrumented check should confirm four things: the back button finishes the screen, a swiped row shows one red full-height "删除" item with white text, tapping it closes the menu and removes exactly that number, and the item count updates correctly afterwards.